Several dialogs that save named settings to preferences (image import, quick search, ranked list options, heat map color schemes) each check the user's name in their own copy of the same validity test. Those copies can drift apart. They should share one definition of an acceptable node name, so every dialog accepts and rejects the same names.

In ImportImageWindow the save action takes the name from UIUtil.showInputDialog. It saves nothing unless the name is non-null, not equal to "", contains no '/', and has a length no greater than Preferences.MAX_NAME_LENGTH. AbstractQuickFilterPanel, RankedListOptionsPanel and HeatMapColorSchemeOptionsPanel spell out the same test. Some use isEmpty, some use equals(""), and the quick filter writes it negated. It is easy to fix the rule in one place and forget the others.

I'll put one static predicate, isPreferencesNodeName, in IOUtil and call it from all four places. IOUtil already holds shared preference list helpers, so it is a reasonable home. Each caller keeps its own control flow: this window still refreshes the combo box when the name is rejected. A test should cover null, empty, a name containing '/', a name of exactly MAX_NAME_LENGTH characters (accepted), and one a character longer (rejected).